In the practice-with-review screen, every passing text-to-speech data check builds a new speech engine and replaces the one the application already shares. The check runs when the screen opens and on each question, so engines keep piling up. The screen should reuse the existing engine and create one only when the application has none.

At present, when onActivityResult sees request code 0 with CHECK_VOICE_DATA_PASS, it constructs a new TextToSpeech on the application context and hands it to TitanApplication.setTextToSpeech. The existing comment already says this replaces the engine the application holds. The data check probably starts from onCreate and again from showQuestion, so each question swaps in a fresh engine. The old engines are never shut down and probably stay alive. Any code that had already taken the previous engine keeps talking to a stale one.

The plan is to look at titanApplication.getTextToSpeech() first and build and store an engine only when it returns null. I could instead shut down the old engine and replace it, but that drops whatever it is in the middle of speaking. It also throws away a working instance for no gain, and a null guard is simpler. One edge case: when an engine already exists, the tts field in this activity is not assigned in this path, and this activity gets no onInit. I still need to confirm that speaking reads the engine from the application rather than from that field.

The notification viewpager screen has the same pattern and needs the same guard. The shared test base has to clear the stored engine after each test so that tests do not leak it into each other. The test should pass the data check once, speak a word, pass the check again, and assert that the application still holds the same engine instance.